A downloaded resource record only reports itself as downloading when the downloader's status equals one specific value, so tasks that are pending, just started or connecting show as not downloading, and the UI can let users start duplicate downloads. The record setters for the download id and the URL also open a Realm instance and never close it, which leaks instances. Downloads should be detected reliably and instances released.

Right now isDownloading returns false when getDownloadId() is 0, and otherwise compares FileDownloader.getImpl().getStatus(id, path) against the literal 3. That catches only one of the in-flight states, so a task that is pending, started or connected reads as idle. Rather than list several magic numbers, I'll pass the status to FileDownloadStatus.isIng, which covers pending, started, connected and in progress in one call and states the intent clearly. The zero-id early return stays as it is. Completed, paused or errored tasks still report false, and that is what the callers should see.

saveDownloadId and the URL setter each get a Realm from Realm.k(), run a write transaction and keep the instance open; the saveDownloadId doc comment even says so. I'll close the instance after the transaction and change that comment to match. Since the transaction here runs synchronously, closing right afterwards should be fine, but I still need to check that no caller relies on the instance staying open. Tests should pin down isDownloading for each in-flight status against the completed and error ones, and confirm the setters leave no open Realm behind.